The user-side text-and-image card binder is out of step with the card binder base class and the helper APIs it relies on. Sibling binders for voice, image and rich text are being moved to the same contract, and this one must follow, or it will not build and the cards will not render. The wanted result is a binder that behaves exactly as it does today on the current contract. It should still claim only non-system TextAndImage cards, show the image and text with the same sizing, spacing and placeholder, open the viewer with the same URL preference, and clear the status widget's pending hide on recycle.

Today ImageCardItemBinder overrides a set of base-class hooks. matchCardType returns cardType for TextAndImage cards not sent by the system sender and null otherwise. extractText pulls the text out of the card content. performBindViewHolder binds the status widget, image and text. recycleView cancels the status widget's pending hide. getSelectTextInfo exposes the rich text view for selection. It also overrides the raw onViewRecycled(RecyclerView.ViewHolder) only to cast the holder and forward it to recycleView. The voice, image and rich-text binders in the same package are moving to the same renamed hooks at the same time. That probably means BaseCardItemBinder now has these names, which makes this binder's current overrides stale.

The cause is a contract rename, not a behaviour bug, so I keep the logic as it is and only retarget the names. matchCardType becomes getMessageIndex, and extractText becomes getMessageText. performBindViewHolder becomes bindView, with the super call kept. getSelectTextInfo becomes getSelectTextInfos. dispatchModel becomes dispatchEvent, and DefaultCardMsg is now built with cardMsg instead of baseCardMsg. CardType.fromInt gives way to CardType.findByValue, which the sibling ImageCardItem already uses. Content extraction goes through MsgUtil.tryGetCardContent on cardMessage.content rather than a base-class helper that takes the whole CardMessage.

For recycling, the sibling binders drop their cast-and-forward bridge. That suggests the base class now probably passes a typed KotlinViewHolder to onViewRecycled, though I still need to check this in the base class. I drop the bridge here too and move the body of recycleView into an onViewRecycled(KotlinViewHolder) override, keeping super.onViewRecycled and cancelPendingHide. I could keep a private recycleView and call it from the new override, but that extra indirection is what the siblings are removing. Calling cancelPendingHide directly is simpler. The one thing that must not be lost is that a reused holder never shows a hide scheduled for the previous item.

Several helper call sites need new names too. The Fresco hierarchy placeholder call becomes setPlaceholderImage. CardRichTextWidget's text view is reached through getTextView(). setMargins takes top instead of topMargin. The viewer launch needs the most care. openWithBackground now takes imageBackgroundColor, params, allowSaveLocal, allowSaveIcon and draggableParams. The view location comes from the getViewLocation extension on the image view rather than from ImageItemFactory. The download flag comes from item.canSaveImage() instead of isDownloadable(item). I need to confirm canSaveImage means the same thing, and that the chat-core-scene check still maps to the save icon, as it did before through isChatCoreScene.

Edge cases stay as they are. The status still falls back to 5 when there is no message. Null content still gives an empty string. The text margin is still set after image visibility, so the 10dp gap only appears when the image is visible. The large, then middle, then original URL fallback and the middle-or-original display URL are both untouched. The non-null assertions on findViewById still throw if a layout is missing an id, as they do now.

A test should pin down several things. getMessageIndex returns cardType only for non-system TextAndImage cards. getMessageText returns "" when content is missing. The viewer receives the large-size URL with the fallbacks above and the expected save flags. The text top margin is 10dp only when the image is visible. onViewRecycled calls cancelPendingHide on the status widget. The voice, image and rich-text binders need the same checks.